The order list in the shopping section still sends its confirm, delete and cancel order requests to the backend over plain HTTP. The rest of the app's shopping and order calls are being moved to HTTPS. These three should move too, so the order screens do not mix schemes and every order action uses the same transport. The host, port, paths, parameters and signing should stay as they are.

In SCOrderAdapter, each order action button builds a sorted parameter map with UtilsPaixu.sortMap, adds "timestamp" and "sign", and posts through OkHttpUtils to a hard-coded http URL. There are three endpoints under apiShopping: myShangpinQuerenOrder to confirm, myShangpinShanchuOrder to delete and myShangpinQuxiaoOrder to cancel. On failure, onError calls UtilBox.TER(context). The only thing that needs to change is the scheme in those literals. DDXiangxi already calls the same cancel and confirm endpoints, and it is moving to https in the same way, so the adapter would otherwise be the odd one out.

The repeated literal URLs suggest pulling the base address into one shared constant. I am not doing that here. Every other screen in this sweep keeps its inline strings, and a partial refactor would mix two styles. A plain scheme swap keeps the change easy to review. Centralising the base URL can come later across the whole project.

The port stays 8091 and the host is still a bare IP address. The server must therefore accept TLS on that same port, and it needs a certificate the client will accept for an IP. How the shared OkHttpUtils client handles trust still needs a look. If the handshake fails, the user will only see the generic UtilBox.TER error. A test should pin down three things. Each of the three actions must hit an https URL with the same path and port. The signed parameter map must be unchanged. A transport failure must still route to onError.